When saveMyBitmap cannot open /sdcard/<bitName>.png, for example because storage is missing or not writable, the app crashes instead of just skipping the save. Failing to open the file should simply mean nothing gets written, with no crash.

Right now saveMyBitmap builds the file under /sdcard, opens a FileOutputStream inside a try, and on FileNotFoundException only prints the stack trace. It then falls through to mBitmap.compress with fOut, which is still null. Passing a null stream into compress is probably what throws. Any flush or close further down would hit the same null too. The cause is that the catch logs the failure and then carries on as if the stream were open.

The smallest fix is to return right after printStackTrace in that catch. I could wrap the rest in a null check on fOut instead, but an early return puts the rule next to the failure, and nothing after that point is useful without an open stream. I'm also updating the Javadoc to say nothing is written when the file can't be opened. A test should point bitName at a path that can't be opened and check that saveMyBitmap returns without throwing and leaves no file behind.